The domain entities, such as PostAddress, take their JSON field names from an annotation imported as q6.c_2. It is unclear what that annotation is or whether Gson honours it. Each field should map to its wire name through Gson's own SerializedName annotation, so that serialization is readable and dependable.

PostAddress has six nullable String fields: mailBox, additionalNumber, houseNumber, unitNumber, postCode and postAddressStatus. Each one is tagged with c_2 from q6, and the string in each tag matches the property name. It is not clear that this annotation is the one Gson reads. If it is not, the mapping only works because the names happen to match. Enums like HouseStatus and BankAccountStatus carry numeric codes only in these annotations, so their mapping depends entirely on what the annotation means. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not delete the annotations even where the key equals the property name, because keeping them leaves the class readable and protects it if a property is renamed later.

This is a project-wide change. Every file that imports q6.c_2 needs the same swap. Where the @field: use-site target is present, as in RealEstateResponse, it stays. Any comment that mentions c_2 should be updated too. Afterwards I still need to check whether anything else references q6.c_2. A round-trip test should pin down two things: that a PostAddress with a postCode such as "01234" keeps its leading zero, and that an enum code string like "26001" deserializes to POSTAL.